The Tasmee screens, like the neighbouring Quran, chat and Khatm composables, declare their click handlers, effect blocks and state factories with the project's own one-, two- and zero-argument callback interfaces and its own unit value. That blocks plain Kotlin lambdas and the standard `kotlin.jvm.functions` types from being passed in directly. It also means the remembered lambda objects are cast to the wrong interface before they reach the effect and saveable helpers.

I want these signatures and call sites to use the standard Kotlin function types and `kotlin.Unit`. Callers and shared helpers should then agree on one set of types. Behaviour and recomposition skipping must stay exactly as they are.

Today every composable in this file takes its callbacks as `Action`, `Callback`, `TwoArgFunction` or `ThreeArgFunction`. This covers `AudioIndicator`, `IconLabel`, `WordTile`, `WordSearchList`, `OptionsPanel`, `TasmeeRoot`, `SurahQuiz`, `ProgressScreen` and `SummaryCard`. Inside the bodies, remembered objects are cast to those same interfaces before they are handed on:
- `PressEffect`, `QuranLoader`, `RecognizerEffect`, `AutoListenEffect` and `ScrollToAyahEffect` go to `ComposeHelpers.launchedEffect`.
- `WrapLambdas` and `RecognizerLambdas` go to `disposableEffect`.
- The various `*Lambdas` factories go to `Persistence.rememberSaveable`.
- `DismissAction` goes to `Platform.alertDialog`.

Effects with no real key use `UnitValue.INSTANCE`, and ayah and surah pairs are built as `ValuePair`.

The shared helpers and the sibling screens are moving to `Function0`, `Function1`, `Function2` and `kotlin.Unit` at the same time; the chat and Khatm files make the same swap. So these casts have to move too. If a helper now expects `Function2` and I still cast the remembered object to `TwoArgFunction`, the call either does not compile or, where the object only implements the Kotlin type, fails with a class-cast error at composition time. The fix is a straight type swap at each parameter and cast. It is not an adapter wrapped around the old interfaces.

A wrapper would allocate a new object on every recomposition. That would defeat the `changedInstance` checks that feed the dirty bits, and it would make skipping stop working. Keeping the remembered instance and only changing its static type preserves identity, so the skip logic and the bit masks stay as they are. Parameter order also stays as it is, and no mask value changes.

`Unit.INSTANCE` as an effect key matters for the same reason. The key has to be the same singleton on every composition so that the effect starts once and is not restarted. Switching to the standard unit keeps it constant, and it matches what the other screens now pass. The same holds where `playAyah` reports success with `result = Unit.INSTANCE`. Whatever inspects that result probably compares against the Kotlin unit now, which I should confirm.

The pair change is the subtle edge case. `SurahQuiz` looks up `progress.get(new ObjectPair(surahKey, ayahKey))`. If the map is still populated with the old pair type anywhere, the lookup silently returns null and every ayah looks unreviewed; nothing fails. I need to check that every writer of that progress map uses the same pair type. The same applies to `resolveSurahs`, which casts its entries to a list of that pair type, so every producer of those entries has to change together.

`ProgressScreen` keeps `ThreeArgFunction` for `onOpenSurah` and `onReview` in this pass. `ResultCard` elsewhere likewise still takes a `Callback1`. Whether those move to the standard types needs a separate look at their callers.

Tests should pass Kotlin lambdas into these composables and check that clicks still fire. They should confirm that a `Unit`-keyed launched effect runs once across recompositions. They should also confirm that a progress entry stored under an (surah, ayah) pair is found again by `SurahQuiz`'s lookup, so that weak and reviewed levels render the same as before.